The crop list screen crashes when a site has no crop list, or when a crop has no harvest date or has one that cannot be parsed. In those cases the screen should show what it can and skip that item, not bring the app down.

Right now the season filtering in CropListFragment goes through siteDetails.crops with a non-null assertion. A site whose crops field is null therefore throws before anything is listed. Later, where the verify button visibility is set, the condition runs harvest_date through convertToDate and before(getCurrentDate()) in a safe-call chain, then force-unwraps the result. A null harvest_date or a date that fails to parse each makes the chain null, and the `!!` turns that into a crash.

I'll switch the crops loop to a safe call so a null list just leaves cropFilter empty. For the date check I'll compare the chain with `== true`, so an unknown harvest date counts as "not before today" and that branch is skipped. I'm keeping the other `!!` uses, such as it.season, created_at and the getCurrentDate argument, out of this fix; they still need a look. Tests should cover a site with null crops and a crop with a null or malformed harvest_date.